The profile detail screen has three small state bugs. Re-initialising it starts another one-second refresh loop on top of the existing one. The device-refresh pending state is never reset after a device load finishes. The delete-conversion analytics event can report the wrong profile status.

Right now the presenter starts the one-second time-control loop with a bare `scope.launch` that tracks the profile event and calls `refreshUI()`. Nothing holds the job. If this initialisation path runs again, for example after a deep link or a reload, a second loop starts alongside the first. That doubles the refreshes and the analytics events. I'll keep the job in `refreshJob`, cancel any previous one, and then launch. Cancelling the whole scope would also kill unrelated work, so I don't want that. In the device-loading path, the error branch shows `showProfileGenericError`, and `hideTopMessageView` runs after both branches, but `deviceRefreshPending` is never cleared. I'll reset it there, next to the view cleanup, so both success and error leave it false.

For deletion, the coroutine reads `currentProfile.status` lazily. By the time it runs, `removeProfile` and the switch to the next operation may have changed `currentProfile`, so the event could carry another profile's status. I'll capture the status before launching. Tests should check that re-initialising leaves only one active refresh loop and that the deletion analytics receives the deleted profile's status. A test should also confirm the pending flag is false after a failed load.